The HTTP provider setup in AlefProvider has some dead code left in it. When the stored token is read from the "RegInfo" preferences, an editor is opened and then thrown away. In each error branch of the response handling, a BaseResult is constructed only to be overwritten on the very next line by the Gson parse result. None of this changes behaviour, but it makes the code harder to read and suggests side effects that don't exist. Please clean these spots up without changing what gets logged or passed to the error listener.

Right now the provider gets the "RegInfo" SharedPreferences and calls loginSetting.edit() without keeping the returned editor. It then reads "token" with an empty-string default. Calling edit() without commit or apply persists nothing, so the call is pure noise. Any reader will wonder whether a write was meant to happen. Because the preferences are only read here, a plain getString is all that is needed.

The error branches in the interceptor all share one pattern. Each one peeks the body with peekBody(Long.MAX_VALUE), creates a Gson, allocates a new BaseResult(), and immediately reassigns baseResult from gson.fromJson(json, BaseResult.class). The first allocation is never read. I want to declare and initialise from fromJson in a single statement in every branch. I'm leaving the Log.e tags ("hheell", "eee") and the onRetrofitResponseErrorListener.errorType(baseResult.type) calls as they are. I'm also keeping the surrounding try/catch, so behaviour stays the same.

There is one edge case to check. fromJson can return null, for example on an empty body. In that case baseResult.type throws inside the try, and the existing catch handles it. The dead allocation never protected against this, because it was overwritten before use, so removing it changes nothing. The branches are near-duplicates and could be folded into a shared helper, but I'm keeping this change minimal and leaving that refactor for separate work. A test should pin down two things. First, an error response with a JSON body containing "type" still reaches errorType with that value. Second, a malformed body still falls into the catch without crashing.